The order history and order UI code still read feature flags through the old `app.core3.FeatureFlag3` type, while the project is moving to the shared `featureflag.FeatureFlag`. The CPF flag check should read the same flag from the shared type, and its behaviour should not change.

Today `CpfFlagCoroutine.execute` only does anything when `flagType == 3`. In that case it asks `viewModel.featureFlagManager` for `FeatureFlag3.SG_ENABLE_CPF` and sets `flagObservable` to `flag?.isOn == true`. A missing flag therefore reads as off, and other flag types leave the observable untouched. The only thing tying this class to the old module is the `FeatureFlag3` import and the one reference to it. The same pattern appears across the order history, order UI and amendment classes, so they all move together to `featureflag.FeatureFlag`.

I swap the import and the qualifier and keep the constant name `SG_ENABLE_CPF`. The `flagType` gate and the null-safe comparison stay exactly as they are. I am not adding a wrapper or alias for `FeatureFlag3`, because that would keep the old dependency alive. I still need to check that `FeatureFlag` defines `SG_ENABLE_CPF` and that `getFlag` accepts it.

A test should pin down three cases for flag type 3: flag on gives true, flag off gives false, and a missing flag gives false. It should also confirm that other flag types leave the observable unchanged.